The classes implementing ScanPlusManagerDelegate name the string passed to the failure callbacks differently (errorCode, s, value, localizedDescription), and the shop-run argument to shopRunDidSubmit varies too. That makes it unclear what the value actually carries. The names should be uniform across implementations so each callback reads the same everywhere.

In this activity, shopRunDidFail dismisses the progress dialog if it is showing. It then strips "RESPONSE_FAIL_" from its string argument and parses the rest with Integer.valueOf. If that code is not 200, it calls showInputSucessfullAlert. The argument is named errorCode here, but other implementers call the same parameter s, value or localizedDescription. The name errorCode also suggests a plain code rather than the prefixed text the comment says it is. I am settling on reason for both shopRunDidFail and managerDidRegisterFail, and shopRun for the ShopRunDbData argument of shopRunDidSubmit. Those names probably should match the interface declaration, which still needs a look.

This is a rename only, so the parsing, the 200 comparison and the dialog handling stay exactly as they are. The explanatory comment names the parameter, so its wording has to follow the rename. The same change has to reach every other implementer, including the Kotlin OCRScanBarcodeActivity, where parameter names matter more for overrides. Since behaviour is unchanged, a test only needs to confirm that "RESPONSE_FAIL_500" still leads to the alert path.